The edge-label comparator is still written for a generic edge type, but elsewhere SpatialEdge and SpatialEdgeLabelStyle are used without a type parameter. For example, the style's priority is now declared as taking a plain SpatialEdge. So this file no longer lines up with the rest of the module. It needs to match the non-generic types so the module compiles and label ordering keeps working.

SpatialEdgeLabelComparator is a private class declared with a type parameter T. It holds a Comparator<SpatialEdge<T>> for earlier sort keys and a SpatialEdgeLabelStyle<T>, and it implements Comparator<SpatialEdge<T>>. Its compare first defers to thisThenByDescending and returns that result whenever it is non-zero. Elsewhere, drawEdges takes a List<SpatialEdge> and the style's priority is (SpatialEdge) -> Float, so those types no longer carry a parameter. The generic signatures here therefore probably no longer resolve.

I'll drop T from the class and use plain SpatialEdge and SpatialEdgeLabelStyle everywhere. That is simpler than adding a type parameter back to the model, because the surrounding code has already settled on the non-generic form. The tie-break body past the previous comparison probably needs no change beyond the types, though I should check that it reads labelStyle.priority as the new function type. Whoever builds this comparator, likely a thenByDescending-style helper, also needs a look for leftover type arguments. A test should pin down two things: a non-zero result from the earlier comparator is returned unchanged, and the style's priority only decides the order when that result is zero.